The settings-dependency provider in the base UI package is built on a set of in-house wrapper types: its own holder interface, a no-argument function type, a lambda base class and class-reference helpers. Meanwhile the view models and app module are moving onto Koin and the standard Kotlin runtime types. The provider should work with any Koin component and fit Kotlin's lazy delegation. It should also stop depending on the container root being one particular builder type. The kind-to-dependency mapping must stay exactly as documented.

Right now `ComponentProvider` extends `LambdaBase`, implements `NoArgFunction` and holds a `ComponentHolder`. On each `invoke` it takes `holder.getContainer().root` and casts it to `SettingsBuilder`. It then calls `scope().get(null, ClassRefs.classOf(...), null)` for the chosen type. The comment on that code already admits the cast throws if the root is anything else. `BaseViewModel` is becoming a `KoinComponent` whose `getKoin()` returns the global Koin, and it builds its lazies with `LazyKt.lazy`. A provider typed against the old holder and function interfaces can't be passed to either.

I'm switching the provider to extend Kotlin's `Lambda` (arity 0) and implement `Function0`, and typing `holder` as `KoinComponent`. Each branch becomes `holder.getKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I could instead keep the old interfaces and adapt Koin underneath them. That would leave two parallel abstractions for the same thing and keep the fragile cast alive, so asking Koin directly is simpler. One thing to watch is argument order. The old `get` took the null qualifier first and the class second, while Koin's takes the `KClass` first and then qualifier and parameters. Getting that wrong would not compile, since a `KClass` is not a `Qualifier`. The mapping itself must not move: kinds 0 and 3 give `PreferenceStore`, kind 1 and any unrecognised kind fall to `LanguageStore`, and kind 2 gives `AffirmationSource`. Resolution stays per call; caching is the caller's job through the SYNCHRONIZED lazy.

Other code still needs checking. Every place that constructs `ComponentProvider` must now pass a `KoinComponent`. Any other use of `ComponentHolder`, `SettingsBuilder` or `ClassRefs` probably has to move the same way. A test should start a Koin context with all three definitions. It should then check that kinds 0 and 3 return the `PreferenceStore`, kind 1 and some out-of-range kind return the `LanguageStore`, and kind 2 returns the `AffirmationSource`. It should also confirm the two `BaseViewModel` lazies resolve without any builder-typed root.